Several classes across the app do their null-or-empty checks through one helper in com.misadex, and another helper in the same package does the same job. The rank sub-fragment, the keyword message manager, the family screens, the picture selector, the report screen and the chat square list are among them. Having two helpers for one check is confusing and leaves more code to keep in step. Every call site should use a single shared utility. Behaviour must not change: lists that were treated as empty before, including null ones, must still be treated as empty, so loading states, paging and visibility all stay as they are.

In this fragment, emptiness is checked through EmptyUtils.isEmpty and EmptyUtils.isNotEmpty in several places. The error path shows load state 3 when dataList is empty. The success path appends a page and advances offset by pageSize only when the incoming page is not empty, and otherwise turns load-more off. After merging, it hides loadingDataView if the merged list has rows. handleRankList binds the header and returns early for an empty list. The cached-list path clears and refills only when the cache returns something. Some of these arguments can be null, since a cache or a response may have nothing, so the replacement must treat null as empty just as the current helper probably does.

The plan is to move every call to com.misadex.ObjectUtils and use its isEmpty and isNotEmpty directly, keeping each condition exactly as it is. I am not adding a local wrapper or inlining null-plus-size checks. That would scatter logic and risk changing the null handling. Before I switch, I still need to confirm that ObjectUtils accepts List and Collection arguments with matching null semantics. The same substitution goes into KeywordMessageManager, FamilyAtMeMessageFragment, MultiPictureSelectorActivity, ReportPhotosDescAcivity, FamilyActivity, ChatSquareListFrameLayout and the remaining users. Each one other than KeywordMessageManager also needs its import swapped, or it will not compile. After that I should search for any leftover EmptyUtils references before deciding whether the class can go.

A test should check that null and empty lists still give load state 3 on error. It should also check that an empty page disables load-more and leaves offset where it was, and that a non-empty cache still goes through handleRankList before addAll. In the other classes, the same null and empty inputs should produce the same visibility and early returns as before.